The settings tests carry their own copy of the main-looper idle helper, and so do several other test classes, each written slightly differently. The idle and wait helpers should live in one shared place. Separately, the settings-screen test toggles vibrate-on-key but never checks that the auto-correction switch persists its preference when tapped. That coverage is wanted too.

SetupAndSettingsTest has a private idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). ImeInputTypeTest, ThemeEditorTest, ThemePickerTest and KeyboardHarness each have their own version of the same looper handling, and some of them add their own polling loops. ImeHarness is becoming public and is the natural owner of these helpers. I'll use a static import of ImeHarness.idle here and drop the private method, along with the Looper and Duration imports it needed. The call sites keep the same idle(ms) form, so nothing else in the class has to change. This assumes ImeHarness.idle(long) idles the main looper for the given time the way the old helper did. I need to check that before relying on it, because the tests' timing depends on it.

While I'm in the settings test, I'll add coverage next to the vibrate_on_key check. After clicking the row, I assert that recorrection_enabled is true, reading it with a default of false. The assertion only means something if the preference starts out false or unset in the test setup. I should confirm that the fixture does not already turn it on, and that the settings list actually contains a row for that key, so row() can find it.